The scroll dispatcher's fast-scroller handling is hard to read and maintain. When it recomputes scrollbar visibility and thumb geometry after a scroll, it reaches into the fast scroller through single-letter fields and a one-letter method (`s`, `r`, `a`, `t`, `u`, `l`, `k`, `o`, `n`, `v`, `f`). Nobody can tell at a glance which value is the height, the minimum range or the state. I want this code to use descriptive names for the recycler view, its width and height, the minimum range, the need flags, the thumb sizes and positions, and the state setter. Behaviour must not change.

For a FastScroller target, the dispatcher reads the view's horizontal and vertical scroll offsets. It asks the scroller's recycler view for both scroll ranges and compares each range minus the view's height or width against zero, also requiring that height or width to be at least the minimum range. From that it sets two "need scrollbar" flags. If either flag is set, it computes the thumb centre and size for each needed axis. It then moves the state to 1 when the state is 0 or 1. When neither flag is set and the state is not 0, it moves the state to 0. All of this goes through opaque names such as `target.s`, `target.r`, `target.a` and `target.f(1)`, so the meaning has to be inferred from how the values are used.

My plan is a pure rename at the use sites. `s` becomes `mRecyclerView`, `r` and `q` become `mRecyclerViewHeight` and `mRecyclerViewWidth`, and `a` becomes `mScrollbarMinimumRange`. `t` and `u` become `mNeedVerticalScrollbar` and `mNeedHorizontalScrollbar`. The thumb values `l`, `k`, `o` and `n` become `mVerticalThumbCenterY`, `mVerticalThumbHeight`, `mHorizontalThumbCenterX` and `mHorizontalThumbWidth`. `v` becomes `mState`, and `f` becomes `setState`. I keep the arithmetic, the `min` calls, the integer division and the literal state values 0 and 1 exactly as they are. I could swap the literals for named constants, but that widens the change, and a rename should be easy to check for equivalence.

These names must exist on FastScroller. So the class, or whatever declares those members, has to change alongside this one, and any other call site using the old names needs the same update. That still needs a look across the project. There is no new edge case, because the logic is untouched. A regression test could set up a scroller with known sizes, ranges and offsets. It should check the need flags, the thumb centre and size values, and the state moves between 0 and 1, before and after the rename.